In the subject collection list, each row has a swipe-to-reveal delete button. Scrolling causes problems. Recycled rows pile up extra swipe listeners. The open/close logic then compares against positions the row no longer holds, so a left fling on one row can keep the wrong row open or close rows it shouldn't. The position-to-layout bookkeeping also keeps stale entries that point at views which have moved to another position. Swipe behaviour should stay correct however far the list scrolls and however often rows are reused, and only the intended row should stay open.

Right now `getView` captures the final `position` parameter in an anonymous `SwipeLayout.SwipeListener` and calls `addSwipeListener` on every bind. When `convertView` is reused, the old listener is still attached and a new one goes on top. After some scrolling, one `SwipeLayout` carries several listeners, each holding a different captured position. `onOpen` records `openPosition` from whichever listener fires, and the left-fling branch compares it against that listener's stale `position`. That is why `closeDelteBtbyPosition` and `closeDelteBt` get called on the wrong basis.

The map has a related issue. `isSwipeLayoutMap.put(position, holder.swipeLayout)` re-registers a recycled layout under its new key. The existing comment admits that older keys may still point at the same view. Closing "all but one" by iterating that map can therefore touch a view through a key that no longer describes it.

I could remove and re-add the listener on each bind, but `SwipeLayout`'s removal API would need checking. The simpler route is to attach the listener once per holder and have it read the current position from the holder. So I make `holder` final and store `holder.position` on each bind. A `swipeListenerAdded` flag on the ViewHolder guards the single `addSwipeListener` call, and the listener uses `holder.position` in both `onOpen` and the fling comparison. For the map, I drop any existing entry whose value is this `swipeLayout` via `isSwipeLayoutMap.values().remove(holder.swipeLayout)` before putting the new key. Each layout then appears under exactly one position. The `values().remove` call only removes the first match, but with this invariant there is only ever one. The delete click listener is still set on every bind and still captures `position`. That is fine because `setOnClickListener` replaces the previous listener rather than stacking. I update the comment at the top of `getView` accordingly.

A test should bind the same convertView at several positions and check three things. The swipe layout should get exactly one listener. After the last bind, the map should hold that layout only under the latest position. Opening it and flinging left should leave that position open rather than a stale one.